The collect/remove request in the user collection dialog listener is wired through unreadable single-letter calls like `.d(e.h.a_2.wF())` and `.c(...)`. It should read as a plain network call made off the main thread, with its result delivered on the main thread. Other screens that do the same thing need the same cleanup, so they all read alike.

Right now `CollectRemoveDialogListener` builds the collect call from `ApiClient`. It passes "ad" and `ad_id` for ads, and otherwise the fragment key and `news_id`. Then it chains three calls with opaque names: `.d(e.h.a_2.wF())`, `.c(e.a.b.a_2.vl())` and `.c(new CollectRemoveSubscriber(this))`. Going by their order and by how the same pattern sits beside comments in other screens, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. Nobody can check or maintain that as written. I'll spell them out with the RxJava 1 names: `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe`. That needs the two scheduler imports.

This listener has no lifecycle binding, unlike the activities. I'm keeping that as it is rather than adding a `compose` step, so behaviour stays the same. The same rewrite goes into `TanedaDialog`, `HanakoActivity`, `TouyamaActivity`, `MessageActivity` and `SukuraActivity`. In those, `.a(bindToLifecycle())` becomes `compose`, and the timer chains become `Observable.timer` with `doOnSubscribe`. A test should check that `CollectRemoveSubscriber` still gets the reply on the main thread.